The to-do presenters still import the detail view from the old top-level `view` package and call the old to-do service accessor and its method names. These no longer match the renamed view package and the reorganized API client, so the presenter needs updating to build and keep loading the bottom detail.

MomToDoListBottomDetailPresenter imports DetailView from the bare `view` package. It loads its data through ApiClient.getToDoService().getMomToDoListBottomDetail(id, inquiryType, templateType). The view interfaces now live under `app.view`, and ApiClient exposes the to-do endpoints through getToDoApi(), where this call is named getTypeDetails. Sibling presenters move the same way: MomToDoListDetailPresenter goes to getMotherDetails and MomQuestionPresenter goes to getQuestionTypeDetails. So I only change the import and the accessor and method name. Adding a shim for the old `view` package or the old service would keep two parallel names alive, so I won't.

The arguments stay as they are: id, inquiryType and templateType, passed in that order. BaseObserver<MomToDoListBottomDetailBean> and the handleError override are unchanged. I still need to check that getTypeDetails has that exact parameter order and returns the same bean type. A test should confirm that loadMomToDoListBottomDetail forwards all three values unchanged and sends the result to the DetailView.